The A* path-finding class uses names that say the wrong thing. The value given to the PathModifier is called a speed, though it is a duration (step count divided by the move speed), and a comment has to explain this. List parameters carry the member-field "m" prefix, and one loop variable reuses the name of the Path being built. I want names that match meaning so the code reads correctly, with no change in behaviour.

When the path is built, the code computes the step count of shortestPath divided by mMoveSpeed, casting both to float, and stores it in a local named speed. That value goes straight into new PathModifier as its first argument, which is a duration. The comment admits it is not a speed, which means the name is wrong. I am renaming it to duration and rewording the comment to say what it is, keeping the example of 5 steps at 2.5 giving 2.0. I am also dropping the casts. That only keeps the result the same if mMoveSpeed is a float, which the 2.5 example suggests, so I need to confirm its declared type first. If it were an int, dividing by it would silently truncate. The check that the path has more than one step, and the onPathFailed case for a single step, stay as they are.

In isStepInList and getStepInList the parameter is called mList, which looks like a field, so I am renaming it to list. In getStepInList the loop variable is called path, the same name as the Path object used elsewhere in the class, so I am renaming it to candidate. Both are local renames and change no logic. Any test only needs to show that the duration passed for a multi-step path is still the step count divided by mMoveSpeed, and that lookups in the open and closed lists still return the matching step.